The relational transformation rules, including the one that builds alias lists to avoid duplicate column names, test and register node types using bare integers like 301015 and 301032. A reader cannot tell which SQL node kind each number means without looking it up, and a typo would silently match the wrong node or nothing at all. Each transformation should refer to node types by readable names from the SQL AST's central type definitions, with behaviour otherwise unchanged.

Right now CreateAliasListToAvoidDuplicateColumnNames registers for type 301015 in its constructor. In two places it checks whether a projection child is a column reference by comparing getType() against 301032 before casting to SQLFid: once when building the alias name and once when collecting column names into a HashSet to detect duplicates. The casts to SQLProject and SQLFid show that these numbers stand for the project and fid node kinds. Nothing in the literal says so, and a wrong digit would compile cleanly.

The SQL AST package has an SQLNodeTypeEnum with named constants such as SQLPROJECT and SQLFID. I'll import it and use those names. Sibling rules are getting the same cleanup: BindSQLProject, CollapseSortOverMergeJoin, CollapseAdjacentProjections, FlattenQuery and ConvertSQLDistinctToGroupBy. So I'm not adding a local constant per class or a helper like an instanceof check. Switching to instanceof would change how matching works, and mTypes still needs an int array for dispatch anyway. I'll leave the pass number and rule name exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that SQLNodeTypeEnum.SQLPROJECT equals 301015 and SQLFID equals 301032. They should also be compile-time int constants, so the array initializer and the comparisons behave as before. A test should run a projection that has three same-named columns plus a non-column expression. It should check that the output names are PRODUCT_NUMBER, PRODUCT_NUMBER1 and so on, that the non-column expression gets the "C" base name, and that null-named fids still count as duplicates, as the comment describes.